The keyboard education screen's auto-advancing slide carousel misbehaves in a few ways. It assumes exactly three slides, so adding or removing a slide breaks the wrap-around back to the first one. Setting the slides up more than once stacks duplicate page listeners on the pager, and each one restarts the slide timer. And when the activity is paused, the picker countdown keeps running in the background. I want the carousel to cycle through however many slides the adapter has, to have only one slide-timer listener at any time, and to stop all timers on pause.

Right now advanceSlide reads the pager's current item, adds one, and resets to 0 only when the result equals 3. With any other slide count it either skips slides or tries to move past the end. I'll compare against viewPager.getAdapter().getCount() and use >=, so the wrap works for any count and a position that is somehow past the end still returns to 0. The method reads getCurrentItem before its null check on viewPager, and getAdapter is assumed non-null here too. That ordering already exists, so I'll leave it and only fix the bound.

The setup method adds a fresh anonymous OnPageChangeListener on every call. If it runs again, for example when it is re-invoked on resume, which I still need to confirm, each listener removes and re-posts slideRunnable on scroll state changes. The extra listeners are redundant and they leak. I'll keep the listener in a field, slideScrollListener, remove the old one before creating the new one, and then register it. I prefer this to a "set up once" flag because setup keeps its current behaviour and re-running it stays harmless.

In onPause, only selectionChecker and slideRunnable are cancelled. countDownTimer keeps ticking while the picker isn't visible. I'll cancel it there with a null guard and update the javadoc to say so. I still need to check that onResume restarts the timer when the picker is shown, or resuming will leave it dead. Tests should cover three things. With N slides, advancing from the last slide goes to 0. Calling setup twice leaves a single listener, so one scroll-state change posts one runnable. Pausing stops countDownTimer callbacks.